The AdvancedPlayer code that swaps a chosen combination into its hand is cluttered with `(Card)` casts wrapped around `Vector.elementAt` results. Those values only ever go into `contains`, `addElement` or `equals`, which all accept any Object, so the casts add noise and make already long, nested expressions harder to read. The sibling canvas and session code is getting a similar tidy-up. I want this logic easier to read with exactly the same behaviour: the same cards are matched, removed and handed back, and the hand keeps its size.

In both swap passes the code walks each stored combo in `this.combos` and copies into `temp` every card that the chosen combo (`myCombo.elementAt(0)`) does not contain. It then sorts `temp` and, for each card of the chosen combo, finds the equal card in `cards` and removes it. In each pass it appends `temp.elementAt(0)` in its place. Every `(Card)` cast there sits on a value passed to `Vector.contains`, `Vector.addElement`, or used as the receiver of `equals`. None of those need a Card-typed reference, so the casts cost nothing but readability.

I will drop the casts and leave the loops, bounds and control flow as they are. I am not rewriting the loops, for example to stop removing from `cards` while indexing forward through it. That would change behaviour and belongs to a separate change. The one real risk is `equals`. With the cast, the compiler resolves `equals` against Card's declared methods. Without it, only `Object.equals(Object)` is a candidate. If Card overrides `equals(Object)`, dispatch is identical. If Card instead declares an overload such as `equals(Card)`, removing the cast would quietly fall back to identity comparison. I need to check Card's signature before making the change. The existing `contains` checks already go through `equals(Object)`, which suggests an override is what the code relies on.

The other edits in the tidy-up are of the same kind. `selectedCards.contains` and `addElement`/`removeElement` in the canvas lose the same casts. Unused imports and discarded expressions go. The session's local `random` flag, which shadows the `random` field, is renamed. A test should pin down that after a swap the hand keeps its size, the chosen combo's cards are gone from `cards`, and the lowest leftover from `temp` is the card that comes back.